Some file and recording code has no Context at hand, yet it needs to know whether the user owns a plan. Today it must get a Context first just to ask. A context-free way to ask is wanted. Code that runs before the application exists should simply get "no".

FileUtils is a bag of static helpers. Several take a Context, like the phone-type check just above the call-blocker comment. The only way to ask about a plan is AdUtils.isPremium, which needs a Context. Callers deep in list-building or rename paths would have to thread one through, or each reach for the application object themselves.

I'll add one static helper to FileUtils that passes AppApplication.instance into AdUtils.isPremium, and import AdUtils for it. Threading a Context through every caller would touch many signatures, so I'm avoiding that. Keeping the decision in AdUtils means the meaning of "owns a plan" stays in one place, and this helper only forwards. The main edge case is AppApplication.instance being null, for example very early in startup or in some test setups. The helper then returns false rather than throwing. I still need to check which callers should switch to it.

A test should cover two cases. It returns false when there is no application instance. With the Robolectric application in place, it agrees with AdUtils.isPremium for the same application.